When I long-press a resource whose ctreePos is set and drag it, the resource in my list also gets renamed with a "(n)" suffix. Only the dragged copy should carry the new, unique name. The list entry should keep its original name so the list doesn't change on its own.

In ResourceLongClickListener, a resource with a non-empty ctreePos gets a unique name before the drag. The code scans adapter.resources for an existing name, then assigns resourceName + "(" + i + ")" to the first free suffix and serializes the resource into the clip. That resource is the same object the adapter holds, so the rename also changes the list entry. A second long-press on the same item then starts from an already suffixed name.

I'll deep-copy the resource before renaming, by round-tripping it through Gson with toJson and fromJson into Resource.class. Gson is already how the clip is serialized, so the copy matches what goes on the clip. The uniqueness loop still reads the unchanged adapter.resources, and resources without a ctreePos take the same path as before. One thing to check is whether Resource has fields Gson skips or can't rebuild. A test should long-press twice and confirm the list name stays unchanged while each clip gets the expected suffixed name.